The entity fixtures that reuse other fixtures must cast every getDefaultTest(...) result, such as (Produto) or (Empresa), and import those entity classes only for the cast. The helper should return the correct entity type, so fixtures read cleanly and type mismatches fail at compile time.

Right now InfoUltEntradaProdutoTest.getDefault calls getDefaultTest(ProdutoTest.class) and getDefaultTest(EmpresaTest.class) and casts each result before passing it to setProduto and setEmpresa. That is probably because the helper in DefaultEntitiesTest returns a loosely typed value. The same pattern appears in the EPI, promotions, product-location, similar-products and OS parametrization fixtures. The casts are unchecked noise: a wrong fixture class would only show up when the tests run. The root cause is that the helper does not use the type argument each fixture already declares, as in DefaultEntitiesTest<InfoUltEntradaProduto>.

I want to fix this at the source. I'll make getDefaultTest infer its return type from the fixture class it receives. The alternative, keeping the casts or adding per-entity helpers, leaves the duplication in place. Each fixture class's type argument has to match the setter it feeds, for example EquipamentoTest for setEquipamentoOS, so that needs a look. Every caller then drops its casts and the imports that existed only for them. The main check is that everything compiles, and existing fixtures still build the same objects.